User preferences are read and written through several separate copies of a UserPreferences class, spread across different packages. Callers cannot tell which copy holds a given value. The video detail screen's checks for whether tips and remark hints are switched off may therefore read a different store than the settings screen writes. The codebase needs one shared preferences API that every screen uses.

Today this activity imports settings.UserPreferences. It calls getTipsSetting() to decide whether to run showTipsForTime, and getRemarkSetting() to decide whether to walk viewModel.tipsList for per-second remark tips. Both gates fire only when the value equals "". Other files import other variants: preferences, x3, storage, app.prefs and local. So the same concept is probably stored under different keys or files, depending on which copy a caller picks. I'm consolidating on a single prefs.UserPreferences backed by one SharedPreferences file. Every String getter there returns "" when no value has been stored, so the existing equals("") checks keep their meaning. In the new class, the tips and remark switches are named first_switch_off_time and second_switch_off_time. I map getTipsSetting to getFirstSwitchOffTime and getRemarkSetting to getSecondSwitchOffTime. Each "" check then still means "never switched off."

Renaming the old methods in place would leave the duplicate classes alive, so I'm not doing that. Every importer has to point at prefs, and the scattered variants should be deleted afterward. I still need to check that whatever writes these switch-off values now uses the matching setters. A test should confirm that a fresh install returns "", so both tips and remarks show. It should also confirm that storing a value under each key suppresses only its own kind of hint.